The message list screen has two display problems. Reloading messages swaps the activity's list and adapter from a background thread while the ListView may still be reading them, which can cause inconsistent or crashing list updates. Separately, a message with no caption shows stale text left over from a recycled row. The list should update cleanly on the UI thread, and caption-less rows should show no text.

When the response body is non-empty, the worker thread currently parses it with McMessageParser and assigns the result straight to the listMessages and adapter fields. Only then does it post a runnable that calls listViewMessages.setAdapter(adapter) and checks listMessages.size(). So the fields change off the UI thread while the ListView still holds the old adapter. The runnable also reads the fields at run time, not at post time, so a second load arriving in between could have it set a different adapter than intended. I'll keep the parsing and adapter construction on the worker, which is fine because nothing touches views there. I'll hold the results in final locals and assign the fields inside the runnable only. The runnable then sets the new adapter and checks parsedMessages for emptiness before sending message 0 to emptyListHandler. Other code that reads listMessages or adapter probably runs on the UI thread, but that is worth checking.

In getView the caption is set only when it is non-null and non-empty. Because convertView is reused, a recycled row keeps the previous message's caption. Adding an else branch that sets empty text fixes that. A test should bind a row with a caption, rebind it to a caption-less message, and expect blank text. It should also check that an empty parse result still triggers emptyListHandler.